Tapping an order in the car owner's order list, or in the technician's order lists, passes the order to the detail screen through a forced Serializable cast. That cast only fails at tap time, as a crash. The order should be handed over with the type checked when the app is built.

Right now onItemClick in CarOwnerOrderListFragment casts dataList.get(position) to Serializable before putExtra("model", …). That cast is unchecked. If the order model ever stops implementing Serializable, the app still compiles and only crashes with a ClassCastException when someone taps a row. Since the model is meant to be Serializable, the cast adds nothing except hiding mistakes. Dropping it lets the compiler pick the putExtra overload from the element's own type. I still need to confirm the model class declares Serializable itself, so the same extra type reaches MyOrderDetailActivity.

Everything else in the handler stays the same: the id extra, startActivityForResult with 278, and the assumption that position indexes dataList directly. The java.io.Serializable import becomes unused and should go. The three technician order fragments have the same cast and should get the same fix. A test should tap an order and check that the detail screen receives the model extra and id.